The merge-preview screen, where a user reviews and edits a contact before merging duplicates, no longer builds against the shared contact model. That model now returns its emails, companies, websites, addresses, Twitter and Skype entries as plain lists, and it keeps addresses in two forms. The country picker on the same screen also still uses the old country-list adapter, which the other country pickers in the app have stopped using. The screen should build again and show the right sections, including the address form the address list expects, with the same country picker as the rest of the app.

Right now the preview activity copies each collection off the contact detail straight into its own fields: emails, companies, websites, addresses, twitters and skypes. Those fields are ArrayLists, and they are passed on to EmailListAdapter4 and AddressListAdapter3. The contact model now declares its collections as raw List, so those assignments no longer type-check. The model also keeps addresses twice, as addresses and as addressJsons. The preview has been reading getAddresses, but the address list probably wants the JSON form, so I plan to read getAddressJsons there. I still need to check what AddressListAdapter3 actually expects before I settle on that. The phone assignment I leave as it is, though I should confirm that getPhones still matches the phones field's type.

I could retype the activity's fields and the adapters' constructors to take List. That change spreads into every adapter and into other screens that share them. Casting each returned list to ArrayList at the assignment keeps the change local to this activity. The cost is that the cast only holds if whatever fills the model stores real ArrayLists. If a setter is ever given an immutable or Arrays.asList list, the screen fails with a ClassCastException. That is worth noting for whoever fills the model. A null list casts fine, and the existing null-or-empty checks still hide each section's container. Skypes keeps its size-greater-than-zero test while the other sections test size not equal to zero, which comes to the same thing here.

The country picker dialog builds a CountryAdapter from countryNames and selectedCountryIndex, then sets the list selection to that index. The other pickers, in EducationActivity, CountrySearchWatcher and CountrySearchTextWatcher, now build AlertListAdapter with the same three arguments: context, list of names, selected index. I'll make the same swap here so every picker looks and behaves alike, and I'll keep the setSelection call unchanged. I should also check whether anything else still references CountryAdapter or CountryListAdapter before either one is dropped.

A test should pin down several things. Each section's container is gone when its list is null or empty and visible when it has entries. The address section reads from the JSON list and not from the plain address list. The list built from the model keeps its order and count. The country dialog highlights and scrolls to selectedCountryIndex.